GlobalUtility.getTextSize reads text-size dimens as plain floats, not as scaled dimensions. Nothing guards that convention, so a resource edit could silently change timer text size. I want a resource test that pins the raw sp value of a text-size dimen and confirms that ordinary spacing dimens still scale by display density.

GlobalUtility.getTextSize reads a dimen through TypedValue.getFloat() and takes the raw number as an sp value, so a resource like tempTimerTextSize holds 24 and is passed on unscaled. Ordinary layout dimens such as horiz_space go through getDimension, which multiplies by display density. The existing ResourcesTest checks arrays and theme images but says nothing about dimens, so a change to the resource type or value would go unnoticed until the UI looks wrong.

I plan to add a test method to ResourcesTest and touch no other code. It loads R.dimen.tempTimerTextSize into a TypedValue with getValue, resolving references, and asserts getFloat() is exactly 24f. It also asserts that getDimension(R.dimen.horiz_space) equals 8 times the density from getDisplayMetrics, so the test stays correct on any screen density. That needs the TypedValue import. Exact zero-delta comparisons are fine because both values are simple multiples.